The song list adapter and the screens it opens use field and variable names that say nothing about what they hold. There is a context called adiluw, an inflater called urwatul, the song list called woqqo, the current row called adil, and an intent called news. Anyone reading or changing the list-to-lyric flow has to trace each name back to learn what it is. I want these names to describe their contents, such as the context, the inflater, the songs and the current song. Behaviour must not change: the same rows, the same intent keys and the same screens opened.

ListAdil is a BaseAdapter over an ArrayList of HashMaps, and each map holds a "lagu" title and an "asset" path. getView inflates adil_item fresh on every call and puts the title into the aaa TextView. It sets a click listener that re-fetches the row by position into the shared field and starts LyricAdil with "lagu" and "asset" extras. The logic is fine. The problem is the names: adiluw, urwatul, woqqo, adil and news give no hint that they are a Context, a LayoutInflater, the song list, the current song map and an Intent. I am renaming them to context, inflater, songs, song and intent. I am also updating the comment that mentions the shared field by name.

I am keeping this to a pure rename. Two deeper changes are tempting: making the row map a local variable instead of a field, or reusing convertView. Either one changes behaviour and belongs in its own review, so I am leaving the structure as it is. The string keys "lagu" and "asset" also stay exactly the same, because LyricAdil reads those keys, and WebAdil reads "lagu" after LyricAdil forwards it. Renaming the keys would break that link between the screens.

The same cleanup applies to the sibling classes. In LyricAdil I rename yolah, kubisa, ndak and banneradil7. In MainAdil I rename the banner, list view, adapter, interstitial and progress dialog fields, plus the capitalized exception variable. In WebAdil I rename the WebView field and the local id. Resource IDs such as aaa, qqqqq, www and zzz are used from XML, so I leave them alone. The fields are package-private, so I should still check that nothing else refers to them by their old names. No new tests are needed. A check that tapping a row opens the lyric screen with the matching title and asset would confirm that the renames kept the wiring intact.